When a payment request fails with a Throwable that has no message, the failure handler in PaymentActivity crashes with a NullPointerException. The user never sees the error dialog. Both failure handlers should handle a null message without crashing. They should still send the user to login on an auth token mismatch and otherwise show the generic error dialog.

Two onFailure callbacks in PaymentActivity check whether the Throwable is an auth error by wrapping t.getMessage() in Objects.requireNonNull and then calling equalsIgnoreCase("auth_token_mismatch"). Many Throwables carry no message. Timeouts or other network exceptions probably can. In those cases requireNonNull throws inside the callback, so the progress dismissal runs but the dialog and any navigation never do. The fix is to call equalsIgnoreCase on the literal and pass the message in. equalsIgnoreCase returns false for a null argument, so a message-less failure falls through like any non-auth error. That is shorter than an explicit null check and keeps the condition identical for non-null messages. With no remaining uses, the java.util.Objects import goes away.

I am not changing the two handlers' different structure. The placeOrder-side handler still shows the generic dialog after navigating to login, while the other uses an else. A test should feed each callback a Throwable with a null message and assert no crash and that the generic dialog is shown. It should also check that the message "auth_token_mismatch", in any casing, still triggers clearAllAndNavigetToLogin.